When traffic data or backup route data is dispatched, the queued task calls the current listener when it runs. If no listener is registered at that point, or the listener was cleared before the task executes, this crashes. The tasks should skip delivery quietly instead.

In NaviEventHub, dispatching traffic info and backup routes enqueues a SchedulerTask through TaskScheduler. Its execute() calls getTrafficListener() or getBackupRoutesListener() and invokes the result directly. The comment says the listener is read again when the task runs, so that a listener set after dispatch still gets the data. That deferred read cuts both ways. If the listener is unset, or is cleared between enqueue and execution, the getter probably returns null and the call throws a NullPointerException on the scheduler's thread.

I'll keep the late lookup, since the comment makes that behaviour intentional. I won't capture the listener at dispatch time. In each task I'll read the getter once into a local, then call onDataUpdated or onDataReceived only if it is non-null. Execute still returns true either way, so the task counts as done and the data is dropped rather than retried. A test should enqueue each dispatch with no listener and confirm that nothing throws. It should also confirm that a listener registered after dispatch but before execution still receives the data.